The composables in ProductScreens keep their remembered coroutine scope in a variable typed with the opaque S3.d_2. That name says nothing about what the value is. The same scope is passed into other classes that also use that name, and some of those cast the same kind of value to a different opaque type, N3.w_2. The scope should be typed as the standard kotlinx coroutine scope everywhere, so readers can see what it is and the types agree.

Two composables in ProductScreens remember a scope the same way. They read composer.I(), and if it equals the empty marker V.l_2.a they build a holder with u.i_2.b(V.d_2.y(composer), composer); otherwise they reuse the cached holder. Then they take the holder's field l. That value is declared as S3.d_2. It is a coroutine scope in everything but its name. Elsewhere it is probably handed on to content lambdas. Coroutine bodies cast their first argument to N3.w_2, and the call to the launch helper N3.y_2.q casts its target to S3.d_2. So one concept goes by two unclear names.

I'll import kotlinx.coroutines.CoroutineScope and declare both locals with it. I'll leave the remember logic untouched and not wrap the holder in a new type. This only works if the holder field l, and every constructor that receives the scope, accept CoroutineScope. So the same change goes across ReportHelpers, PagerContent, FormContent, FormSubmitAction, FormContentLambda and DispatchLambda. It also covers the casts in PdfReportCoroutine and ActionCoroutine, and SyncSettings' MainScope field. I still need to check the type of field l on V.x_2 and the classes the scopes here are passed to. There is no behaviour change to test. The real check is that the project compiles and that launching from these screens still runs on the remembered scope.